Presenters such as ExpertCareerYearPresenter refer to RxJava through unclear short names (rx.d_2, rx.subscriptions.b), which are hard to read and search for. They should use the standard RxJava names, Observable and CompositeSubscription, without changing how any presenter behaves.

Today ExpertCareerYearPresenter takes its subscription container as rx.subscriptions.b and builds the profile update with rx.d_2.fromCallable. Going by the calls made on them (fromCallable, subscribeOn, observeOn, subscribe), these are Observable and CompositeSubscription under unclear names. I switch to the fully qualified rx.Observable and rx.subscriptions.CompositeSubscription, keeping the inline style this file already uses rather than adding imports. The chain stays the same: offView before the request, io then ui schedulers, and onView only on success. The constructor still hands the subscription to BasePresenter, so BasePresenter's parameter type probably needs a look to be sure it accepts CompositeSubscription.

The same renaming has to reach every presenter that uses these names, including imports and signatures like ListPresenter's fetchPage and fetchAll. The callers that build these presenters also need a look. A test should check that saveCareerYear still calls updateProfile with profile.id and a profile carrying only careerYear, and calls onView only on success.